After a splash slot is removed, late callbacks from the bid ad can still arrive, and today they call straight into the listener, which is gone by then, so the app crashes. They should be ignored quietly. The group tests should also state the timeout rule exactly: a platform's own shorter timeout, or the group timeout when the platform's is longer, moves the group on to its next platform.

In DAUSplashController, six methods of bidAdListener call callbackListener directly. remove() leaves callbackListener null, so a late onAdLoaded, onAdShow, onAdClick, onAdShowFailed, onAdClosed or onAdLoadFailed throws. In the controller I guard each of these calls with a null check and keep the internal work running, such as setDefaultAdState, checkRequestComplete, showBid and onBidAdStarted. I prefer this to unhooking the bid listener in remove(), because the group's own bookkeeping still has to happen. onCloseAd already returns early when there is no listener, but it returns before the base class hears of the close, so on that path it should call super.onAdClosed first. The single-argument checkRequestComplete also drops its argument, and it should pass it through. The test for the bid callbacks shows a zone, calls remove(), fires all six callbacks and asserts that events stays empty.

The old timeout test only covered one platform and waited for that platform's longer timeout until the slot failed. It never showed the group moving on. I replace it with two platforms, 901 and 902. With customSkipOutTime at 2000, advancing 2000 should give 902 exactly one request. After FakeSplashAdapter.register() and customSkipOutTime at 5000, advancing 3000 should still give 902 exactly one request, because the group timeout moves on before the platform's own longer timeout ends. Counting requests also catches a duplicate retry.